On Android 6.0 and later, when storage access is already granted, the folder list scan starts twice on launch, and the video list load in the main screen does too. That wastes work and can fill the list twice. Each screen should load exactly once, whatever the Android version or permission state.

FoldersActivity has two launch paths. On API 23 and up, when the storage checks pass, permission() runs new FolderTask(this).execute() itself. Its existing comment says the IS_PERMISSION_DENIED flag is what keeps onCreate from starting the scan, so when the flag stays false, onCreate probably starts FolderTask as well. The granted case therefore scans twice.

I'd rather keep the start in onCreate and drop it from permission(). That one call already covers API levels below 23, where permission() requests nothing. It also covers the already-granted case. The denied case still sets the flag, and onRequestPermissionsResult starts the scan once access arrives. That handler still needs a check that it fires only on a real grant.

MainActivity follows the same pattern with VideoLoadTask, in both the normal class and its debug twin. It also needs an onRequestPermissionsResult for request code 1000, or nothing would load after the user grants access. A test should check that FolderTask and VideoLoadTask each run exactly once in three cases: permission already held, below API 23, and after a grant. It should also check that neither runs when the user denies access.